The three box-building blocks in ComposeContentLambda store the node factory and the compound-key setter from s0.i_2 in locals typed as the concrete classes s0.n_2 and s0.h_2. That ties this lambda to the exact classes behind those fields, and the file breaks, or needs casts, when the fields are exposed as plain Kotlin function types. The locals should accept whatever zero-argument and two-argument function the fields hold. The layout, the compound-key check and the order of setup calls must stay as they are. The other compose lambdas need the same treatment.

Each of the three layout blocks in ComposeContentLambda follows the same sequence, one per composer ($composer4, $composer5, $composer6). It reads the compound key hash from composer.P and the current composition local map, and takes the node factory from s0.i_2.b into a local of type s0.n_2. It checks that the composer's applier is an Applier. It sets the measure policy and the locals through L.q_2.R with s0.i_2.e and s0.i_2.d. Then it takes s0.i_2.f into a local of type s0.h_2 and passes it to d0.q_2.z. That call happens only when composer.O is set or the stored key differs from the hash.

The trouble is the declared type of those two locals. The code only needs the factory to be something that produces a node and the setter to be something that takes a node and a value. Naming s0.n_2 and s0.h_2, whose roles are unclear from their names, probably assumes more about s0.i_2.b and s0.i_2.f than their declared types promise. If those fields are typed as general function interfaces, these assignments will not compile without a downcast. The field types still need a look. The neighbouring uses of s0.i_2.e and s0.i_2.d are passed straight into L.q_2.R, which suggests the setter parameters there already take a general two-argument function.

I will retype the factory locals as kotlin.jvm.functions.Function0 and the setter locals as kotlin.jvm.functions.Function2. I could cast the field values to s0.n_2 and s0.h_2 instead, but a cast can throw ClassCastException at runtime if the backing objects change. Inlining the field reads into the calls would also work, but it would reshape code that the other lambdas mirror. Widening only the declared type keeps every statement and its order, and it changes nothing at runtime, because the same objects flow through.

There are two things to confirm. First, d0.q_2.z has to accept a Function2 as its last argument. Second, wherever factory$iv$iv and its numbered copies are consumed, in the part after the Applier check that I am not touching, the parameter has to take a Function0. If either one is declared with the concrete class, it has to be widened too, or the change just moves the compile error. The same retyping is needed in ListItemLambda, ContentSlotLambda and ListItemRenderer. ListItemRenderer also has setter locals drawn from s0.i_2.e and s0.i_2.d that are currently typed s0.h_2. It also moves from J.m2_2 to TabPosition in its import and payload documentation. All of them should agree so that no file still depends on the concrete classes.

A test has to establish that behaviour is unchanged. The project must compile without casts. Each of the three boxes in ComposeContentLambda must still build its node and apply the policy and the locals in the same order. The compound-key setter must run when composer.O is true or the stored key differs, and must be skipped when the key matches and composer.O is false. A recomposition with an unchanged hash is the case most likely to expose an accidental change there.